The transcoder classes and the cross-fade drawable animation are hard to work with because their names say nothing about what they do. The pass-through transcoder, the Bitmap-to-GlideBitmapDrawable transcoder, the GIF/bitmap wrapper transcoder, the registry and the cross-fade animation are called `e`, `b`, `a`, `d` and `b`. Their methods and fields are also single letters, and the registry's lookup and registration are both `a`, told apart only by argument count. Tests and callers are hard to read as a result. I want descriptive names for these classes and their members, with behaviour unchanged.

Today the package `com.bumptech.glide.load.resource.c` holds several small classes. `e` is a stateless pass-through transcoder whose static `b()` hands out one shared, cast instance. `b` wraps a Bitmap resource in a new GlideBitmapDrawableResource using stored Resources and a BitmapPool, held in fields `a` and `b`. `a` sends the bitmap side of a GifBitmapWrapper through an injected transcoder and passes the GIF resource through otherwise. `d` is a registry keyed by MultiClassKey. In `request.a`, `b` is a cross-fade animation that builds a TransitionDrawable when there is a previous drawable and otherwise calls a fallback animation. The code works. The trouble is that none of these names tell a reader what they are.

The worst case is the registry. Its lookup and its registration are both called `a`, overloaded only by arity. A reader of PartsTest sees `registry.a(...)` four times and has to count arguments to know whether it writes or reads. So I split them into `get` and `register`. The unit transcoder's accessor becomes `get`, matching how the registry returns it for equal classes. Each class gets a name that states its role: `UnitTranscoder`, `GlideBitmapDrawableTranscoder`, `GifBitmapWrapperDrawableTranscoder`, `TranscoderRegistry` and `DrawableCrossFadeViewAnimation`. Private fields get names like `transcoders`, `GET_KEY`, `duration` and `defaultAnimation`. In Java a public class must live in a file of the same name, so each class moves to a new file rather than just being edited.

I keep the package paths `c` and `a` as they are. Renaming packages would touch every import across the project and is a separate decision. For now I only rename types and members inside them. The shared static lookup key and its `synchronized` block in the registry stay the same, as does the fresh key built on registration. A repeated pair still replaces the earlier transcoder, and a missing pair still throws IllegalArgumentException. This is a pure rename, so any subtle edit to those paths would be a mistake.

Every caller of these classes has to follow. The test here references them by fully qualified name, so each of those references changes. Other code that constructs these transcoders, registers them, or calls `e.b()` probably exists elsewhere in the project and still needs a look. Anything using the old two-argument and three-argument `a` on the registry must be sorted into `get` or `register` by arity.

The test should keep pinning down behaviour, not names:
- The unit transcoder returns the very same resource.
- The drawable transcoder's result holds the same Bitmap.
- The wrapper transcoder yields a GlideBitmapDrawable for a bitmap and returns the GIF resource object itself when there is no bitmap.
- The registry returns the registered transcoder for Bitmap to GlideBitmapDrawable.
- The registry returns the shared unit transcoder for Drawable to Drawable.
- The registry throws for an unregistered GifDrawable to GlideBitmapDrawable pair.
- The cross-fade animation still hands the drawable to its fallback when there is no previous one.